The keyboard workaround in AndroidBug5497Issue reads the status-bar and navigation-bar heights through an application accessor with an unclear name, e0_2.a(). It should get the application context the same way the rest of the module does, so the code is readable and consistent.

At present, getStatusBarHeight and getNavBarHeight both fetch resources from e0_2.a(). They then look up "status_bar_height" or "navigation_bar_height" by identifier in the "android" package and return the pixel size. The name e0_2.a() says nothing about what it returns. From its use it is probably the application instance, and new code in the module, such as BuildConfigUtils, already calls Utils.getApp() from the same utilcode package. I'll switch both calls and the import to Utils.getApp().

This should not change behaviour, as long as the two calls return the same Application. I still need to check that, and I need to search for any other uses of e0_2 that should move too. The resource lookups and the way the dimension is read stay as they are. A quick test should confirm that both methods return the same non-zero heights on a device after the change.